The Robolectric test suite cannot yet check the movie details screen from start to finish. I want tests that open details for a movie exactly as the home screen does and then verify what is displayed: the fields, the ratings, the video tabs and sharing. The movie needs to be the one the app itself loads from the test server, not one built by hand, so the tests reflect real data and real navigation.

The shared test support class can already start the fake movie API server and pump the main looper with waitFor until a condition holds. Nothing in it produces a Movie the way the app does, or opens the details screen the way the home screen does. A details test written against that would have to build a Movie by hand and start DetailsMoviesActivity with a hand-made intent, and any mismatch in parsing or in intent extras would go unnoticed.

So I'll add two helpers. movie(id) runs the app's own GetMoviesTask against the application context, keeps the Movies result passed to the callback, waits with waitFor until it arrives, and returns the matching entry from results. If the task reports an error, or the id isn't on that first page, it throws an AssertionError, so a broken server or a missing fixture fails clearly rather than handing back null. openDetails(movie) creates a MainActivity, calls DetailsMoviesActivity.open with it, reads the intent from shadowOf(home).getNextStartedActivity(), and sets up the details activity from that intent. Reusing open keeps the test on the same path as production, so I don't have to copy its extras.

The edge to watch is timing: the task presumably does its work off the main thread, and waitFor covers that. It needs Robolectric, the model classes, the task, both activities and the callback interface imported. The new DetailsTest uses these helpers to check titles, counts, ratings, sharing, tabs and the view counter the server keeps.